The console tests write to the seeded database. One slips an "Auditor" row into ROLES as role 3 if it is missing, and another maps Developers and Testers to role 3 and leaves those mappings behind. The tests should work against the seed as it stands and leave no state for the other tests. The agent form should also be reached the way a user reaches it, from the agent list, not by a hand-built URL.

Right now scriptsBuildAndSendTheForms opens a JDBC statement and inserts role 3 into ROLES, guarded by NOT EXISTS, so that AddAgent.jsp has groups to offer for modify privileges. SeedDataHostTest already asserts that Management.jsp offers option value 3 as "User", so the seed provides that role. The insert is, with the NOT EXISTS guard and the seeded role 3, a no-op, so I'll drop it and let both tests depend on the seed. mapsGroupsToTheSeededRoles saves Developers;3 and Testers;3 and never undoes it. The data probably ends up shared with the group-mapping checks in ConsoleScriptsTest, so I'll remove that save-and-list part. I'll keep the refusal check for the domain administrator role, which writes nothing, and reword the class Javadoc to match.

For the agent page, the test builds AddAgent.jsp?jspAction=show by hand. Instead I'll load ListAgents.jsp and click the first submit input in its first form. That exercises the real navigation and whatever the list page actually posts. It assumes the add button is that first submit, which is worth a look in the JSP, and it needs an HtmlInput import. The assertions after that stay the same: containerType offers only CONFLUENT, and choosing ServerAgent drives the types and versions.